The gallery screen does not build. Its pager adapter extends a class that androidx does not provide. The view bindings for the tab strip, the pager and the back button carry no view ids. The reload it starts on the image fragment refers to a task name that does not resolve. I want the screen to compile and to work. It should show its two tabs, close on back, and reload the image list when it should.

The activity imports androidx.fragment.app.t_2. The name is unclear and does not match any androidx class, so SamplePagerAdapter has nothing real to extend. The fix is FragmentPagerAdapter, which fits the adapter's fixed two tabs: AllFolderFragment at position 0 and ImageFragment at 1. The fields mTabLayout and mViewPager and the onViewClicked handler use bare @BindView and @OnClick. ButterKnife needs a view id there, so I pass R.id.mTabLayout, R.id.mViewPager and R.id.mIVBack. I still need to confirm that the activity's layout declares those ids. I could drop ButterKnife and call findViewById instead, but ImageFragment binds its views the same annotated way, so keeping the annotations is the consistent choice.

The reload branch does imageFragment.new LoadTask(). It runs only when shouldReload is false and sets shouldReload to true first. The inner task that ImageFragment exposes is probably MediaStoreLoadTask, so the call should use that name. I will check the fragment before relying on it.

A test should pin down the following. The adapter returns the two expected fragment types, and a position outside 0..1 still throws as documented. A click on the back view goes through onBackPressed. The reload starts a task only once per cleared shouldReload flag.